The split-screen service breaks when its actions repeat or arrive out of order. A second stop of the floating button crashes. Starting the bottom accessibility overlay again, or starting the foreground service while the overlay is up, stacks a duplicate window. When the service is destroyed, the floating button, overlay and settings receiver stay behind. A service that was started but never connected crashes when the split broadcast arrives. Dragging the floating button also fires its tap action. Every start and stop action should be idempotent, teardown should be complete, and a drag should not count as a tap.

In onStartCommand the stop branch for the floating button is guarded by `wm != null`. Once `wm` exists it never goes back to null, but `main_fl` does. A second ACTION_STOP_FLOATING_SERVICE therefore calls `unregisterReceiver(floatingbtn_setting)` on a receiver that is no longer registered, and then `removeView(null)`. The real question is whether the button still exists, so I'll guard on `main_fl != null`. That keeps unregister, removal and nulling together as one step.

The bottom overlay has the mirror-image problem. Both places that remove it leave `overlay` pointing at the detached view. Both ACTION_START_ACCESSBILITY_SERVICE and the foreground start path call `craeteAccessbilityIcon()` whenever `is_accessbility` is set, so a second start adds another window. I'll set `overlay = null` right after each successful `removeView`, and gate both creation calls on `overlay == null`. The null field then means "not shown", which lets a stop followed by a start recreate the overlay. I could instead track this with a separate boolean, but it would drift from the actual view reference. The reference itself is the state that matters.

`onDestroy` currently resets a preference and unregisters `splitListner`, but it leaves the overlay windows and the settings receiver alive. The method around the second overlay removal, `stopForegroundService()`, already does that teardown, so I'll call it from `onDestroy`. That is only safe because of the new null guards: a destroy after an explicit stop must not unregister twice. The `vibrator` field is probably assigned only on the accessibility-connect path today. A service started through `onStartCommand` alone would then hit a null vibrator when the split broadcast triggers feedback. Assigning it in `onStartCommand` as well covers that path. This still needs a check that nothing else depends on it being null.

The tap/drag test in the floating button's touch listener compares `initialTouchDialogX/Y` with `event.getX()/getY()`. Those are coordinates relative to the view. Because the window is moved to follow the finger, the view-relative position barely changes, `stayedWithinClickDistance` stays true, and a drag ends as a click. The position update already uses the raw screen delta, so the threshold should use the same frame: `initialTouchX/Y` against `getRawX()/getRawY()`, checked against `MAX_CLICK_DISTANCE`. The once-false-stays-false behaviour stays as it is.

Tests should pin down several things. Two consecutive floating-stop actions leave no windows and do not throw. Starting the accessibility overlay and then the foreground service yields exactly two windows, not three. A stop followed by a start brings the overlay back. A freshly created service given only `onStartCommand(null, …)` survives the split broadcast. A drag beyond the threshold should not trigger the tap action.